Native ads in the mixed feed behave badly when you scroll back to a slot you have already seen. The slot can show a different ad from the one it first had, often the ad from the next slot down. Ad layouts can also pile up inside the same holder after repeated rebinds. Each ad slot should keep its own ad and show exactly one ad layout, however often it is recycled.

Right now the ad branch of onBindViewHolder picks a cached ad with loadedAds.get(position / 10), and only pulls a new ad from adsManager when loadedAds.size() is not greater than position / 10. Ads are appended in the order slots are first bound. The first slot probably sits at position 10, so its ad lands at index 0. On a rebind, though, position 10 looks up index 1, which is the ad that belongs to position 20, and the offset runs on down the list. Subtracting one, so the lookup is position / 10 - 1, matches the append order and keeps the existing cache rather than adding a second map keyed by position. I still need to confirm where ad slots are placed. A slot below position 10 would compute -1; the size check would always pass and get(-1) would throw. The one-based mapping also assumes slots are first bound in order. I should fix the field comment and the worked example in the code comment to match the new mapping.

The second problem is in the method that fills the holder. It inflates native_ad_layout with attachToRoot false and then calls addView on holder.adHolder, but never clears it. A recycled holder therefore gets a fresh layout stacked on top of the old ones. Calling removeAllViews before addView keeps exactly one child. A test should scroll past several ad slots and back, then check that each slot rebinds to the same NativeAd and that adHolder has a single child.